The start-up jobs in MainActivity now schedule a repeating widget-update alarm next to the reminder alarms. The reminder-scheduling test assumes the reminder alarm is the only alarm and breaks because of it. The routes test also never opens the account screen. Please make the alarm test look only at the reminders' one-shot alarms. Please also cover the account route with a signed-in user, so the screen shows its sections.

MainActivityJobsTest launches MainActivity with exact alarms allowed. It polls until `scheduledAlarms` is non-empty, then asserts there is exactly one alarm. Once observeTimers sets its inexact repeating alarm with a 3600000 ms interval for the widgets, two things go wrong. The wait can end on the widget alarm before the reminder is scheduled. The size check then counts two alarms. The reminder alarm is probably one-shot, with an `intervalMs` of 0, so I filter on that in both the wait and the count instead of sorting by trigger time. That keeps the test's meaning, one reminder alarm, and ignores the widget schedule. I add a comment saying the count is of the reminders' alarms and not the hourly one.

In MainRoutesTest each route is a triple of an opener, the expected destination class and a text to find. The account screen shows only its back button when no one is signed in, so its sections' text never appears. Inside the opener I write `id = 7L` and a username into UserMessageRepository's dataStore with runBlocking, then navigate to AccountDestination. The expected text is `R.string.account_id_title`. Writing the user inside the opener keeps the other routes unaffected, because the user is set only when this entry runs.